After a member changes, cancels or buys a car-wash plan and the server confirms it, reopening the car-wash tab still shows the old plan. The page should reflect the confirmed plan the next time it opens, so members see what they actually have.

Right now SubscriptionResponseCallback, on a "status" action whose status is true, only passes control to fragment.listener after the dialog; the SubscriptionData in the answer is dropped. A false status does nothing after the dialog closes. The car-wash page is probably built from the plan kept on NavigationBaseActivity and in the stored prefs. Neither is touched, so the page keeps drawing the previous plan. Rather than fetching the plan again when the tab opens, I keep the answer's data because it already is the new plan.

In that true-status branch I store it with PrefsStore.saveSubscription and set subscriptionData on the activity from fragment.requireActivity(). Both are needed so a rebuilt page and a restored session agree. The cast to NavigationBaseActivity assumes this fragment always sits in that activity, and that still needs a look. The false-status path stays as it is. A test should choose a plan, close the "Success!" dialog, reselect the car-wash tab, and check that a fresh page shows the new plan.